The product-card click listener for the map sheet does not build against the shared code. It refers to an unclear holder type, an unclear Intrinsics package and a one-letter helper `a`. It also reads map-sheet binding fields whose names (`addressEt`, `addressEtl`, `addAddressBtn`) suggest an address form, not the cart controls they really hold. Please make it use the standard RecyclerView view holder and Kotlin's Intrinsics, and readable cart accessors on the binding. Add, increase and decrease taps must behave exactly as they do today, including which products are sent to the plain add-to-cart path.

The listener switches on a case id and has three branches: add, increase and decrease. Each branch null-checks its captured fields with `Intrinsics.checkNotNullParameter`, reads the position from the holder at click time, calls the `ProductCountListener` (`onAddToCart`, `onIncrease` or `onDecrease`), and clears the handler's pending callbacks. It then toggles views on the `MapSheetBinding`. The holder is typed as `l1_2`, and `Intrinsics` is imported from `y4`. I'm not sure what either of those is. The add branch also calls `Intrinsics.a(product.getRemaining())`, a helper whose meaning is unclear from its name.

The sibling listeners show what these parts mean. `ProductActionClickListener` swaps a `Checks.isZero(remaining)` test for `Intrinsics.areEqual(remaining, 0.0)`. `ProductAddClickListener` replaces the same `Intrinsics.a(...)` call with that same equality. So `a` is probably a zero check on the remaining value, and I'll write it as `Intrinsics.areEqual(product.getRemaining(), 0.0)` from `kotlin.jvm.internal.Intrinsics`. That keeps the condition's structure the same. A "sub" advice text, or a briderel, hamyari, master or advice product, or a remaining value equal to 0.0, still goes straight to `onAddToCart` and returns. For the holder I only need `getAbsoluteAdapterPosition()`, so `RecyclerView.ViewHolder` is the right declared type for all three local variables.

For the binding, the siblings give the accessor names: `getCartLayout()`, `getCartItemCountTv()`, `getAddToCartBtn()` and `getAddIcon()`. In this file, `addressEt` is cast to `CartControlsBinding` and used for `variant`, `root` and `progressBar`, so it maps to `getCartLayout()`. `addressEtl` is cast to `TextView` and holds the count text, so it maps to `getCartItemCountTv()`. `addAddressBtn` is cast to `ImageView` and shown when the count is zero or less, so it maps to `getAddToCartBtn()`. I'll keep the existing casts instead of changing the accessor return types, because other listeners cast the same way and I don't want to widen this work. One alternative is to rename the public fields instead of adding getters. The other listeners already call getters, though, so this file should match them.

The edge cases need care because this is meant to behave exactly as before. A null remaining compared with `areEqual` against 0.0 is false, so a null falls through to the later checks. That matches the sibling comment saying a null remaining still passes. Kotlin's `Intrinsics.areEqual(Double, double)` overload compares the unboxed value, so it treats -0.0 as equal to 0.0. I still need to check whether the old helper did the same. A fractional value such as 0.4 is not equal to 0.0, so it still reaches the truncation path that the comments describe. The `variant` read in the add branch goes unused, and I'll leave it as it is. The increase and decrease branches keep replacing the button listener with an inert `ProductClickListener` (12 and 11).

Other things have to change too. `MapSheetBinding` needs these getters if it doesn't have them yet. `ProductAdapter` must still expose `listener` as a `ProductCountListener`. Every other reference to the `y4` package or `l1_2` needs checking so nothing else depends on them. `ProductAddClickListener` now takes a `ProductCountListener` instead of `HomeAdapter`, so any callers of that constructor need a look.

A test should cover the add branch's routing. A "sub" product, any flagged product, and a product with remaining exactly 0.0 all call `onAddToCart` with the holder's absolute position and leave the views alone. A plain product with a positive count shows the count text and hides the add button. A count of zero does the reverse. Increase and decrease should each call their listener method, hide the add button inside the cart controls, show the cart layout, and hide the count text.